In the login activity's `authenticate` method, the RxJava sign-in chain spells out fully qualified scheduler class names inline. This reads noisily and doesn't match how the rest of the file handles dependencies. Tidy it so the chain is easier to read, with no change in behavior.

Today `authenticate` calls `signIn(username, password, autoLogin)` on the API from the application context. It subscribes on `io.reactivex.schedulers.Schedulers.io()` and observes on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, both written out with full package paths. It then hands results to `onAuthSuccess` and `handleAuthError`. Every other dependency in the file, like `Sha1Util`, `CustomTextField` and the slf4j `Logger`, comes in through imports. The inline qualification sticks out, and it makes the chain harder to scan.

I'll add imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, placed near the existing third-party imports. Then I'll use the short names in the chain. The schedulers and callbacks stay exactly the same, so threading doesn't change. The one thing to check is whether `Schedulers` or `AndroidSchedulers` is already imported, or clashes with another class of the same name somewhere in the file; a clash would break compilation. No new test is needed beyond the project still compiling, plus the existing login flow still working.